The kids app avatar screen misbehaves when the avatar store fails. If a stored avatar cannot be read, the screen shows no avatar instead of the default. If saving fails, the screen still reports the selection as saved. Both cases should handle store failures gracefully.

Today initialAvatar trusts avatarStore.loadAvatar() whenever hasAvatar() is true. If the stored entry is corrupt or unreadable and loadAvatar() probably returns null, the view model starts with a null avatar and never uses avatarProvider.getDefaultAvatar(). saveSelection ignores the outcome of avatarStore.saveAvatar(). It always copies pendingAvatar into savedAvatar and clears hasChanges, so a failed write looks like a success and the user's change is silently lost. I assume saveAvatar returns a boolean success flag. That needs checking in the store, and the signature changes if it doesn't.

I keep the hasAvatar() guard and add a null fallback, rather than dropping the guard and relying on null alone, so the store's contract stays explicit. On a failed save I leave savedAvatar and hasChanges untouched, so the pending change stays visible and can be retried. Tests should cover three cases: hasAvatar true but load returns null falls back to the default; a failed save keeps hasChanges true and savedAvatar unchanged; a successful save updates both.